Location reports from GeoExport.reportLocation currently go out no matter who is signed in, even after the user signs out. A report should belong to the signed-in account and should not be sent once that account signs out. This keeps location stats from being uploaded without an active account.

Today reportLocation returns early on a null location and otherwise hands LocationStatsUploader(location).run() to launchJob. That launch is probably global or process-wide, so the upload is not tied to the account. If the user signs out while the job is pending or running, the report still goes out. What I want is to launch on the coroutine scope of the currently signed-in account, which I get from CoroutineScopeUtilsKt.currentScope(). Cancelling that scope on sign-out then drops the report. I am using the existing per-account scope rather than adding a login check inside the uploader, because a check at launch time would not catch a sign-out that happens during the upload.

I import kotlinx.coroutines.launch and drop the launchJob import. I still need to confirm that currentScope() returns a cancelled or inert scope when no one is signed in, and that sign-out really cancels it. A test should pin down that a signed-out state causes no upload and that a sign-out mid-upload cancels the work.